The recent-transactions list built from a customer's remittance history keeps one entry more than its configured cap: with maxCount 5, it shows up to six remittances. Separately, a single remittance in the response that lacks the needShiftAuthenticate field makes parsing fail outright, so the whole list is lost. The list should hold at most maxCount entries, and entries without that field should still load, just not be counted as suspended-awaiting-authentication.

Right now both the field-parsing block and the add into myRemittances are guarded by myRemittances.size() <= maxCount. The size is checked before the add, so an add still goes through when the list already holds exactly maxCount, and the list ends at maxCount + 1. The fix is to use a strict < in both places. Both guards must change together. If I changed only the add, an entry at the boundary would get its fields parsed and then be dropped, or the reverse. Entries past the cap still skip parsing and still reach the suspended count, and I keep that as it is.

The other failure is in the Constant.countRemittances increment. It reads needShiftAuthenticate with getAsInt without checking whether the field exists. A missing field gives a null JsonElement, and the call throws there. I'll put a TextHelper.hasField(jsonArray, k, "needShiftAuthenticate") check between the status test and the read, so the && short-circuits and a suspended entry without the field is simply not counted. I still need to confirm what hasField treats as present, probably also a JSON null. I also need to check whether the earlier setNeedShiftAuthenticate branch already guards its own read. I'll update both comments to match. A test should feed seven items with maxCount 5 and expect exactly five kept. It should also feed a suspended item missing needShiftAuthenticate, expecting no exception and no increment, next to one with an active value that does increment.